The hotspot popup code calls the popup library through unclear short names such as Y(), k0() and m0(). It is hard to read what dismisses, checks visibility or sets up the view. It should use the library's descriptive API instead, so the popup's behaviour is readable and maintainable.

Right now HotspotPopupView overrides m0() to attach the bitmap. On an ivBg click it calls onImageClick() and then Y(), and ivClose also calls Y(). On big screens a delayed handler calls Y() after 60*1000 ms if k0() is true. From the surrounding comments these mean onCreate, dismiss and isShow. Nothing in the names says so, though, and the readable names are clearly available on the base class.

I'll switch to onCreate(), dismiss() and isShow. Behaviour should stay identical: image click still runs the subclass action first and then dismisses, and the timed auto-dismiss still checks that the popup is showing. HotpotManager uses the same short names on the XPopup builder (P/K), on RequestOptions (x0/x/h) and on the popup itself (k0). Those become dismissOnTouchOutside, dismissOnBackPressed, placeholder, error, centerCrop and isShow, so everything compiles against the same library API. A test should confirm that a close click dismisses, that an image click navigates and then dismisses, and that a second show is skipped while isShow is true.